The download test for sampler export fails whenever a dltest.nps from an earlier export is still present. The download then goes to a renamed file such as dltest_0.nps, but the test only accepts the exact name dltest.nps. The test should accept the renamed output and check the file that was actually written, so it no longer fails on leftovers.

Right now the test waits up to 20000 ms for the exact message "Download finished, output file: dltest.nps." and then reads the profile from `received`, which was probably set to dltest.nps earlier in the method. If the exported dltest.nps still exists when the download starts, the client probably writes to a suffixed name such as dltest_0.nps instead. In that case the exact-match wait times out, or the test reads the wrong file. I'll wait on the shorter prefix "Download finished, output file: dltest". Then I'll take the file name from the returned line, from where "dltest" starts up to just before the trailing period, and set `received` to that file. This keeps the check tied to what the client says it wrote instead of guessing possible suffixes.

The header check that the file starts with "nBpRoFiLeR" stays as it is, but it now runs against the real output file. This assumes the message always ends with a single period. The output-file cleanup further down the test probably needs a look, so that suffixed files are deleted too.